List pages sometimes show results that belong to a page that is no longer current. A response whose data key is JSON null, or any parse failure, silently produces an empty result. Stale pages should be reliably dropped, and parse failures should surface as errors.

The stale-page check compares `page` with `pageNum` inside `filter`, but that filter runs before `observeOn(AndroidSchedulers.mainThread())`, so it runs on whatever thread emits the result. `pageNum` is probably changed on the main thread when the user pages. That lets the check read an outdated value and let through or drop the wrong response. Moving the filter after `observeOn` makes the comparison happen on the main thread, right before the `Observer` acts on it. I don't want to add locking around `pageNum` when a reordering solves it.

In parsing, `jsonObject.has(responseKey)` is true when the value is JSON null. Then `optString` probably gives back the literal text "null", which is not empty, so `new JSONObject` throws. The empty catch swallows that, and the caller gets a result with no data. Checking `isNull` treats both a missing key and a null value as "no data". The catch should also rethrow so that real parse failures reach `onError` instead of looking like an empty page. I still need to check that the enclosing method is allowed to propagate the checked exception. Tests should cover a null data field, malformed JSON producing an error, and a late response for an old page being ignored.